On the login screen, the "remember password" (记住密码) checkbox does nothing. It is always ticked when the screen opens, and the last password is always filled back in, even if the user unticked the box before signing in. A user who clears the box should come back to find the username still filled in, the password field empty and the box unticked. That choice should persist between visits.

Right now initData in NewLoginActivity always calls setSelected(true) on rember_password_iv and shows checkbox_on_circle. It then fills passWord from the stored strPwd whenever that value is not empty. On a successful login the code saves userName and strPwd to PreferencesUtils but does not save the checkbox state, so the next screen has nothing to read. I'll store rember_password_iv.isSelected() as a boolean next to the username and password at login. initData will read it back, set the checkbox's selected state and drawable from it, and fill the password only when remember is true. I am not dropping the saved strPwd when the box is unticked. Other code probably still reads it, and the new test expects SysConstant.password to hold the password after login.

Edge case: on first launch nothing is stored, and reading the boolean would probably give false. So when userName is empty I default remember to true, which keeps the current first-run look. The test should untick the box through ll_click, log in, then start a fresh NewLoginActivity. It should check that rember_password_ct is not selected, that et_user_name holds the number and that et_company_pwd is empty.